The repositories reach for GraphQL validation-error conversion through the UI's binding-adapters holder. The session store also exposes its GraphQL client and token holder under names that differ from caller to caller. Network-layer code should not depend on a UI/DI helper to turn a response's errors into field validation errors. The client should be reached one consistent way, so repositories stay decoupled and readable.

Right now SignUpCoroutine, on a response without data, calls BindingAdapters.INSTANCE.toValidationErrors(response.getErrors()). If the resulting list is empty it reports a generic failure. The sibling jobs and coroutines do the same through BindingAdapters, either through INSTANCE, statically, or via the Kotlin import. Pulling an error parser out of app.di couples repositories to a binding-adapter object that has no business in networking. The mutation call itself goes through sessionStore.getGraphqlClient(), while DeleteUserCoroutine uses apolloClient. I want a single top-level Kotlin extension in app.network.validation, exposed to Java as ValidationErrors.toValidationErrors. It should read extensions.validation from each error and map the entries to ValidationError. It must return an empty list for null or missing input, so the existing empty-list fallbacks keep working. Entries that fail to parse should be dropped rather than thrown.

Alongside this, every caller switches to sessionStore.client, and the token holder becomes authInterceptor, so the session store's own field names need checking. Every Java and Kotlin repository importing BindingAdapters has to move over. Tests should pin a few cases for the converter: null errors give an empty list, an error without extensions gives an empty list, a malformed entry is skipped, and a well-formed entry keeps its field, key and message.